The cell painter only draws when a caller hands it a graphics context and an explicit region, so nothing redraws when the game state changes. When the game announces an update, the sprite should be repainted across the whole screen image without callers wiring up graphics or regions themselves.

Right now the test calls the painter's paint method with a Graphics wrapping the screen and a Region starting at 2,2 with size 10. It expects green (65280) at 2,2 and 11,11 and white (16777215) at 12,12. The painter is a passive helper, and every caller has to know the target image and the bounds to draw. I want the game object to own the screen image it renders into. The painter should register as an observer of that game, so a notification is enough to trigger a repaint. Since the test relies on addObserver and notifyObservers, the game canvas probably builds on an observable base.

The painter then gets its graphics and bounds from the game rather than from arguments, and covers the full canvas. I pass the sprite, a false flag whose meaning I still need to settle, and the 20 by 20 screen into the canvas. With no caller-chosen region, there is no white border to check any more. The test should pin down that both corners, 0,0 and 19,19, come out green after one notification. Other callers of the old paint signature still need a look.